The home tab's tests only cover a user with a single place and locks they own. Two common situations are untested. In the first, a user creates more places in the app, then picks one from the place switcher on the home. The home should then show that place's name, and opening household supplies should use that place's code, with adding allowed. In the second, a user has been granted locks by another account. Those locks should appear in the home list with their rooms, and tapping one should open the lock details for that lock.

Right now the home test class only describes the user's single place, its rooms and locks, the banners and the update check. It drives everything through the HomeSession helpers: login, bind, await, open, rows, next and post. Nothing checks the place switcher behind the home title, the hand-off of the chosen place back to the home, or the path a granted user takes through the lock list. Those are the paths I want pinned down, so I'll widen the class description to cover several places and owned or granted locks.

Both new tests need the home to be fully loaded before they inspect it. The home fires a chain of requests for the place, banners, recommendations and the update check, and the update popup comes at the end. So I'll have a small helper build and set up HomeFragmentAC and wait until the application's latest popup window is non-null. It returns the ActivityController rather than the activity, because the switcher test has to pause and resume the home.

For places, I'll create "Flat" and "Cabin" through ScenceCreateAC itself. I fill ed_scence_name and click btn_scence_post, and take a started activity as the sign that the server accepted the post. On the home, clicking tv_home should start the switcher. I open ScenceAC with that intent and check its rows for the default "个人空间" plus both new names. Then I tap position 2, which assumes the personal space comes first and the new places follow in creation order. I feed the switcher's result back with receiveResult and cycle pause/resume so the home reloads. Reloading is asynchronous, so I wait for the title to read "Cabin" instead of asserting it straight away. Next comes ly_article. Its intent's "code" must equal Cabin's code in the stub server's PlaceState. I filter by name and by this session's user id, because other tests may also create a "Cabin" in the same store. The screen that opens should be FamilySuppliesHomeAc with family_article_list_add visible.

Tapping rows is the awkward part. Robolectric may never lay out RecyclerView children, so finding a child view to click is unreliable. I could call the click listener or the activity's handler directly, but that would skip the adapter's own binding, and the binding is exactly where the intent extras get filled in. So HomeSession gets a tap helper. It asks the list's adapter to create a view holder for the item type at that position, binds it, and clicks its itemView.

For granted locks, the owner binds "Front door" in 客厅 and "Back door" in 书房. A second user then logs in, and for each lock I post device/allocationPermissionsManyUsersForBle with the user id plus an underscore, a window reaching far into the future, and the other fields the app normally sends. On the loaded home, the rows should read "Front door||客厅" and "Back door||书房". Tapping position 1, again an order assumption, should start LockInformationAC with lock_name "Back door" and code "GR" followed by the user id, which is the form the home uses for granted locks. It should also set BaseActivity.deviceCode to the back lock's code, a static value that later screens read.

Other pieces probably need attention too. The stub server has to serve several places and granted locks the way the app expects. SettingsTest now reads the message window under the keys the home writes when it loads, so its assertions move to accountTime and account, and it gains a test that a picked window survives a home reload.